The level scripts in GameData refer to map object kinds through constants that all carry a "Cache_" prefix, so every item placement reads like l.item(30, Cache_TRASH_BIG, Cache_HEALTH, 8). The prefix carries no information, because every item argument is one of these kinds. It makes the stage tables noisy and harder to scan and edit. The constants should have plain names such as HEALTH or SAVE. The comment should still say the kinds follow Cache's naming. Every numeric value and every item placement must stay exactly as it is.

Each stage-building block in GameData calls l.hero, l.item, l.lock, l.respawn and the script helpers. The second and third arguments of l.item are object kinds, taken from a group of static final ints at the bottom of the class: Cache_HOLE = 3, Cache_HEALTH = 6, Cache_BATARANG = 7, Cache_BONUS = 8, Cache_GRENADE = 9, Cache_TRASH_SMALL = 10, Cache_TRASH_BIG = 11, Cache_SAVE = 12, Cache_POSTER = 13 and Cache_BENCH = 14. A 0 in the third slot means nothing is hidden inside. A second kind there, as in Cache_TRASH_SMALL with Cache_BONUS, seems to mean a container that drops that item.

The only trouble is readability. The prefix repeats on every l.item line, which pushes the meaningful parts (position, kind, contents, row) apart. The comment "map object kinds (Cache)" already states where these names come from, so the prefix on each name is redundant.

I'll rename the constants to the bare names HOLE, HEALTH, BATARANG and so on. I'll keep the values and the order of the declaration, and reword the comment to "as Cache names them" so the link to Cache is still recorded. Other options come to mind. An enum would change the int arguments that l.item probably expects, which is a larger change than this cleanup needs. A nested holder class would swap the prefix for a qualifier and gain nothing. Plain renaming keeps the call sites short and the types unchanged.

The main risk is a name clash. Unprefixed names like HEALTH, SAVE or BONUS might already exist as fields or locals somewhere in GameData, or in a superclass or interface it inherits. A local or field of the same name would silently shadow the new constant and change which value l.item receives, so I need to search the whole class before renaming. Level's constants are always written qualified, such as Level.RIGHT and Level.NEXT_STAGE_SAVED, so a same-named field on Level is probably harmless. Code outside the class that uses GameData.Cache_* would stop compiling, so I'll grep the project for the old names. These are package-private statics, so any such use would sit in the same package.

Every l.item call in the stage blocks has to be updated, including the ones where both kind arguments are constants. The positions, the trailing row numbers and the lock and respawn calls stay as they are. Missing one site gives a compile error, not a silent bug, which makes the change easy to verify.

For testing, I would snapshot the data each stage produces before the rename and check it matches afterwards. That means the item list for each stage with position, kind, contents and row, for example position 30 holding kind 11 with contents 6 in the first stage shown. A simpler check is that the ten constants keep exactly the values 3, 6, 7, 8, 9, 10, 11, 12, 13 and 14. Together these show the rename changed names only, not behaviour.